MediaPlaybackAdapter drives the video editor's play-position indicator through a listener from app.seekbar, using onSeekStarted, onSeekTimeChanged and onSeekPositionChanged. The seek bar now reports indicator touches through a shared listener whose callbacks describe touch start, progress change and touch end. The adapter has to follow that contract so that the video still pauses while the indicator is dragged, tracks its position during the drag, and seeks and shows the play button again when the touch ends.

The adapter implements OnIndicatorChangeListener from app.seekbar. It overrides three callbacks. onSeekStarted sets isSeeking on VideoEditorActivity and pauses the player. onSeekTimeChanged reads editState from the view model and scales the fraction by durationMs to get the new time. onSeekPositionChanged clears isSeeking, shows the play button and seeks the player to a clamped position. InsightRangeSeekBar now talks to a listener in the indicator package, which has onIndicatorTouchStart, onIndicatorProgressChanged and onIndicatorTouchEnd. I switch the import to that interface and rename each override so it matches the event it has always handled: start to touch start, time to progress changed, position to touch end. The bodies stay as they are. I could add a wrapper around the old interface, but that keeps two contracts alive for one set of events. The doc comment on the touch-start handler names the method that restores the button, so it has to name onIndicatorTouchEnd now. The parameter types do not change. The new interface is Java and its progress is a plain float, so the Kotlin Float overrides line up.

Other implementers of the old app.seekbar interface probably need the same rename, and I still need to check whether the old interface can be deleted. A test should check three things. A touch start pauses playback and sets isSeeking. Progress changes move the time to progress times durationMs and do nothing when editState is null. A touch end clears isSeeking, shows the play button and seeks to the clamped position.